When the Huawei advertising-ID lookup fails inside the Huawei SDK, the "error" entry in the Huawei results carries the reflection wrapper's message, which is usually null, and not the SDK's real reason. Callers need the actual failure message to see what went wrong.

The Huawei branch in Imei catches any Exception around the advertising-ID work and puts e.getMessage() under "error" in huaweiParams. Keys stored before the failure stay in the map, and deliverResult() still fires. The call into the SDK goes through java.lang.reflect.Method, so an exception thrown inside the SDK arrives as an InvocationTargetException. Its own message is normally null, and the real cause sits in getCause(). The result is that callers get a null or empty error exactly when the SDK is the thing that failed.

I will unwrap only that one wrapper type. If e is an InvocationTargetException I take the message from its cause, and otherwise from e as before. This keeps every other failure path as it is and leaves the map and callback behaviour alone. The cause's own message could still be null, and I accept that. A test should make the reflected SDK call throw and check that "error" holds the inner exception's message.